The question model and the code that fills it from server responses do not agree on field names. The my-questions parser writes to unclear single-letter fields (a, b, d…), while the database helper expects names such as uid, goldAmount and tagList. The question ID is also read as a 32-bit int. I want one clear, consistent set of question field names, close to the server's JSON keys, used everywhere, with the question ID handled as a 64-bit value.

Right now the loop in GetMyQuestionsTask builds each XxqQuestionInfo from the JSON array. It reads qid with getInt and stores it in a, and puts askUid, askTime, goldNum, stids, status, replyNum, content, newReplyContent and newReplyImgUrl into d, b, c, i, e, f, h, n and o. Nobody can tell what these fields mean without a mapping. The names also don't match what XxqDatabaseHelper reads, so the model can't serve both sides. I'm naming the fields after the JSON keys rather than the helper's names (uid, goldAmount, timestamp, tagList, url, replyCount). That makes each parse line read key-to-field, and the helper can keep its column names and just map onto the new fields. The one exception is newReplyImageUrl, which stays fed from the "newReplyImgUrl" key. qid becomes a long read with getLong, so an ID outside the int range parses correctly instead of failing or losing digits.

The same renaming has to reach GetMyRepliesTask, which has a duplicate question parser and also a reply parser. It also has to reach the database helper's insert and update paths and any other reader of these fields, which I still need to search for. A test should feed a question object with a qid larger than Integer.MAX_VALUE and every optional key, and check each field. It should also check that missing optional keys leave the defaults of 0 or null.